The helper that returns the stream of portfolio changes only works when it receives the concrete repository class; any other PortfoliosRepository fails at the cast. Its return type is also unclear to callers. It should accept any repository, return a plain Flow<Result>, and cover changes for every symbol.

Right now getPortfolioChanges in PortfolioChangesFlowKt casts its argument to PortfoliosRepositoryImp and builds the flow by hand. It creates a PortfoliosRepositoryImp$getPortfolioChanges$1 object with two null trailing arguments, wraps it in N0_2, and passes that to j_2.o together with T_2.c. The result is typed as h_2, and those names are unclear. The root cause is that the PortfoliosRepository interface declares no members, so the helper has nothing to call except through the concrete class.

My plan is to give the interface its members, including getPortfolioChanges(coinSymbol: String? = null), and to widen the implementation's parameter to String?. The helper then simply delegates with an explicit null. It has to pass null itself because this static caller cannot rely on the Kotlin default. It returns Flow<Result>, so any implementation works and no cast is left. The implementation's call into the API helper also needs checking, to confirm it accepts a null symbol. A test should use a fake PortfoliosRepository and pin down two things: the helper forwards null, and it returns exactly the flow that the fake produces.